Fragment injection through the Dagger Android setup does not work for PreviewFragment and the other fragments. Their contributed modules add factories to the multibinding map with no key, and the subcomponent builders are not marked as builders. Dagger should accept these modules so each fragment gets its dependencies.

FragmentBuildersModule_ContributePreviewFragment binds PreviewFragmentSubcomponent.Builder into a map with @Binds and @IntoMap. The map holds AndroidInjector.Factory values for Fragment subclasses, but the binding method has no map key annotation. Dagger rejects an @IntoMap binding without a key, so the fragment-injector map cannot be built. Separately, the nested abstract Builder extends AndroidInjector.Builder<PreviewFragment> without the @Subcomponent.Builder annotation. Dagger then does not recognize it as the subcomponent's builder and cannot generate an implementation for it.

Since these are androidx fragments, I will key each binding with the support-library FragmentKey and the concrete fragment class rather than the framework variant, and I will annotate each Builder. The same defect appears in every contributed fragment module: Home, Backup, Reports, History, MoreApp, Politica, Article, Comment and Settings. I will fix them all together. Afterward I still need to check that the injector that reads this map expects that key type. A test should confirm that injecting PreviewFragment resolves its factory and populates its fields.